The favourites/history poster grid, the kind list next to it and the "empty data" action list each keep their own copy of the same plumbing. Each one stores the list, its parent and an inflater, wires item clicks, focus and key presses to listeners, focuses a row by position (scrolling first when needed), and releases its listeners. The copies have already started to drift, so a fix in one list misses the others. I want these lists to share that behaviour, with no visible change: same focus border, same MENU handling, same events to listeners.

Today MovieAdapter2 is a plain RecyclerView.Adapter that does all of this itself. It holds recyclerView, parent and inflater, plus an ArrayList of ItemClickListener and an ItemHandler. It has addRvItemListener and release, which cuts the handler off and clears the listeners. It has a setSelection that looks up the holder, scrolls and posts a retry if the row is not laid out yet, then sets selectedIndex and active and requests focus. ItemHandler implements click, focus and key listeners and resolves the position through getChildAdapterPosition. PKindAdapter and EmptyKindAdapter carry almost the same code, which is why it keeps drifting.

I am moving the shared part into one abstract base, ForwardingAdapter. It owns the list, parent, inflater, the listener list and a handler of type ItemForwarder. It picks up the list in onAttachedToRecyclerView as well as in its constructor, and it provides addRvItemListener, release and a position-based setSelection. MovieAdapter2 keeps only what is its own: the span count, the focus border, the active flag and the activeListener. I considered a helper object that each adapter delegates to. But every adapter already exposes the same public fields and methods to its fragment, and a base class keeps those names and types unchanged for callers.

The grid has one behaviour the base does not: selecting a poster must also set selectedIndex and mark the grid active, so the border draws. The base's setSelection should end in an overridable focus(holder, position) hook. MovieAdapter2 overrides it to set both fields and then call super. This keeps the old rule that both are set only once a holder has been found, including on the posted retry. I need to confirm that the base's bounds check agrees with count, which the old code used, probably through getItemCount.

ItemHandler becomes a subclass of ItemForwarder. It casts the stored adapter back to MovieAdapter2 for the border and the marquee title. In onFocusChange it now calls super for both gain and loss. The old code notified listeners only on gain, so I have to check that ItemForwarder forwards focus gains only; otherwise listeners would start seeing losses. onKey defers the key-down forwarding to super and still returns true only for KEYCODE_MENU, so MENU keeps opening the delete dialog rather than reaching the activity's voice key. onBindViewHolder calls forward(itemView) instead of setting the three listeners by hand.

Edge cases. The constructor replaces the base's default handler with its own ItemHandler, so that assignment must stay after super. release has to call super first and then drop activeListener. After release, late focus or key events must be ignored: the handler's adapter reference is cut, and onFocusChange already returns early when it is null. Unused imports go: LayoutInflater, ArrayList, ItemClickListener and ViewUtils. PKindAdapter and EmptyKindAdapter move to the same base in the same pass. PKindAdapter keeps its single itemListener by overriding addRvItemListener.

A test should check the following. A click, a focus gain and a key down each reach every registered listener with the right adapter position. Focus loss clears the title's selected state without notifying anyone. MENU is consumed and other keys are not. setSelection on a row that is not laid out scrolls, then focuses it and sets selectedIndex and active. The border moves only while active. After release, no listener is called.